The page-indicator class is hard to read because its constructor and dot-building code use generic names like paramContext, localLayoutParams and localImageView. Those names say nothing about what each value is for. I want these locals and the constructor parameter renamed to say plainly what they hold, and the Javadoc brought in line with the new parameter name. Behaviour must not change: the same dots, drawables, sizes and margins, and the same handling of one or zero pages. The aim is to make the class easier to maintain.

The constructor takes paramContext and copies it into the context field with a bare assignment. It then builds one LinearLayout.LayoutParams called localLayoutParams, sized 10 * Config.density with weight 1.0F and a raw margin of 5 on the left and right. When pageCount is greater than 1, it creates one localImageView per page, gives the first the forcusDrawable and the rest normalDrawable, and adds each to the layout. None of these names tells the reader that these are the dot views and the shared dot layout params. The Javadoc's @param also has to follow the new parameter name.

I plan to name the constructor parameter context, the same as the field, and write this.context = context. That is the usual idiom and it reads more clearly than a prefix. The risk is shadowing. Inside the constructor, a bare context now means the parameter, which is the same object as the field, so super(context) and any later use behave the same. I still need to check that the dot-building code, which calls new ImageView(context), sits in a separate method and so reads the field. Either way it is the same instance. The locals become dotLayoutParams and dotView.

This is a pure rename. The 1 < pageCount guard, the margins, the density scaling and the drawable choice for j == 0 all stay as they are. A test should confirm that pageCount 1 or 0 adds no children, and that pageCount 3 adds three ImageViews with only the first showing forcusDrawable.